Checking for an app update goes nowhere today. When the check endpoint answers with a newer version, the user should be offered the update in a dialog. Accepting should download the APK, with progress shown in a notification that goes away once the download finishes. An install prompt should then appear, and its OK should open the system installer on the downloaded file. This matters because this flow is how users get new versions, and none of it is covered by a test, so a break anywhere along the way goes unnoticed.

The jobs test class already checks pieces of the download side, such as release rejecting a file whose md5 is wrong. Nothing drives the whole update job, though. The chain runs from dispatching a request builder to the check, through the offer dialog, the download, the notification and the install prompt, and no test follows it. The pieces that turn a check answer into a dialog, start the download on a background thread, feed progress to both the callback chain and a notifier, and hand the finished file to an installer are what I am filling in. I want one test that fails if any link in that chain drops out.

I will drive the real job against local HTTP servers rather than mocks. One serves the APK bytes and the other serves the check JSON, which has versionCode 99, versionName "9.9", updateContent "new", the APK address and the real md5 of those bytes. The download is a plain connection that writes as it reads and reports progress against the content length, so a real server that sends a fixed body length gives real progress values. I fill the APK with 300 KB of seeded random bytes so the download needs many reads and the md5 is deterministic.

The tricky part is threading under Robolectric. The check and the download run on executor threads and post back to the main looper. Idling the looper once is not enough, because new work arrives later. So I need a helper that runs main-looper tasks one at a time and sleeps briefly when the looper is idle. It stops as soon as the latest shown dialog differs from the previous one, and it gives up after 10 seconds. It also takes a step to run after each task. I use that step to sample every active notification's EXTRA_PROGRESS and keep the maximum. The notification is cancelled at the end, so checking only once would see nothing, and I need a sample after each task.

One oddity is that the update notification asks the activity for a system service under an empty name. Why it uses that name is unclear. Rather than change production code for it, I run the job from a small test activity that maps the empty name to NOTIFICATION_SERVICE. That lets me reach the notification manager and check what was posted.

The test should pin down several things. The offer dialog's message is "new". After OK, progress reaches exactly 100 and no notifications remain by the time the install dialog shows. Clicking the install dialog's OK starts an activity whose data uses the content scheme, which means the file is shared through a provider and not as a raw file path. The file under the external cache directory named after the version, "9.9", holds exactly the served bytes.

I also need Utils.init on the application, since the helper utilities depend on it. Both servers are stopped in a finally block so a failed test does not leave ports open. The cancel path for non-forced updates and the error path for non-2xx answers are left for other tests.